The SOAP call test sets up canned HTTP responses the long way every time. Each scenario that needs a fixed reply registers its own handler on the embedded server. Each one drains the request, sets the text/xml content type, sends the status and body, closes the exchange, and then points the stub's endpoint address at the new path. The same steps are copied into the main service handler too. I want a scenario that answers with one or more canned SOAP envelopes to be a single short statement, so new fault and namespace-scoping cases are cheap to add and easy to read.

Right now the test class has three places that write an HTTP response by hand. The main context built at server setup runs the request through the formatter and invoker. It takes the soapResponse bytes and sends them with status 200, or 500 when operationException is set. The plain-fault case registers a "/plainfault" context that drains the request and writes one fixed Fault envelope with status 500. The encoded-only scoped case keeps an array of two answers and a one-element int counter, registers "/scoped", and replies with the next answer at status 200 on each call. Both ad-hoc cases then repeat the cast to Stub and the _setProperty call on ENDPOINT_ADDRESS_PROPERTY with the loopback address and the server's port.

Nothing is broken. The cost is duplication. The five-line response-writing block appears three times, and the context-plus-endpoint setup twice. Every new scenario invites another copy. The scoped case in particular buries the two envelopes that actually matter under handler plumbing.

I'll make two helpers. The first is a static respond(exchange, status, bytes). It sets the Content-Type header, calls sendResponseHeaders with the body length, writes the body and closes the exchange. The main service handler and the canned handlers all call it. It throws IOException, which is why that import is needed. The lambdas are HttpHandler implementations whose handle method already declares IOException, so calling it from inside them compiles. The second is an instance method answerAt(port, path, status, String... answers). It registers a context that drains the request body and replies with the answers in turn, using the same one-element counter trick the scoped case uses today. It then sets the port's endpoint to that path. Varargs fit both callers: the plain fault passes one envelope, the scoped case passes two. I keep a single status per path rather than a status per answer. Neither current caller needs mixed statuses, and a per-answer status would clutter every call.

I could have built a small handler class instead of a method. But the counter and the endpoint wiring belong together, and a method that does both keeps each call site to one statement. The port parameter is typed Object and cast to Stub inside the method, just as the existing code casts calc. That lets any generated port be passed without naming its interface.

One edge case: if a path is called more times than there are answers, the array index throws inside the handler. That is the same as the scoped case today, so behaviour does not change. The plain-fault path is hit exactly once. The scoped path is hit twice, matching its two answers. The answerAt helper depends on the server field, which must already be created when answerAt runs. Both callers sit after the server is started. Bytes are still encoded with getBytes("UTF-8"), matching the charset in the header.

No production code changes, and the assertions stay as they are. The plain fault must still surface as a RemoteException whose message contains "out of order". The scoped encoded responses must still decode to 5 and 6, which shows xsi:type prefixes resolve against the nearest in-scope namespace declaration. The CountingHandler count of 5 must not move. If these pass unchanged, the refactor kept the wire behaviour the same.